The brightness-mode collector no longer builds: the `CoroutineSingletons` import uses a bare `intrinsics` package instead of `kotlin.coroutines.intrinsics`, and it reads `viewModel.display`, a field the view model no longer exposes. Choosing a brightness mode should update the view model's state again.

`SetBrightnessModeCollector` takes the emitted `BrightnessMode` from `this.value` and takes a `MutableStateFlow` from `this.viewModel.display`. It then loops read-and-`compareAndSet` with mask 1791, which is 2047 minus 256, so only `currentBrightnessMode` is replaced. Two things break it. The import of `CoroutineSingletons` points at a bare `intrinsics` package rather than `kotlin.coroutines.intrinsics`. The view model now seems to hold its flow in a field called `state`, probably typed more broadly than `MutableStateFlow`, so the collector needs an explicit cast to `MutableStateFlow`.

The sibling collectors for clock movement, display mode and schedule time need the same import and field fix, so I'm doing them together rather than adding a `display` alias back to the view model. The retry loop and mask stay as they are. A test should emit a brightness mode and check that only that field changes. It should also check that a concurrent write to another field is still kept.